The advert row holder in the wall list is very hard to maintain. Its click handling reaches RecyclerView, the JSON item model and the Facebook login flow through short, unclear names such as `T`, `B`, `Q`, `e()` and `s.b()`. Nobody can tell at a glance what a tap on a row or on "send message" actually does. I want this holder to read in terms of the real RecyclerView, Jackson and Facebook SDK APIs, consistent with the adapter, login callback and category screen. What users see and do must not change.

Right now `AdvertHolder` extends `RecyclerView.z` and wires up two click listeners. The row click reads the adapter position with `e()`. It pulls `categoryDetail` from the item with `T(...)` and checks `Q()`. If that passes, it starts `CategoryDetailActivity` from `fragment.l()` with request code 123. Otherwise it builds an image URL from `bannerUrl`, `imageUrl` and `payload.imageUrl`, reading each with `B()`. The send-message click gets the current token through `d.d.a.b()` and stores its `m` field under "facebookAccessToken" before opening chat. Without a token it builds a `d.d.p0.d_2` callback manager, registers a `FacebookLoginCallback` and then drives the login through `i`, `a` and `h` with a wrapper object. The behaviour is reasonable. The problem is only that the code can't be read or checked against library documentation.

These names line up with well-known APIs. `T` returns a node that is never null, and `B` yields a string whose emptiness is then tested. That matches Jackson's `path` and `asText`, and `Q` fits `isObject`. `e()` on a view holder is `getAdapterPosition`. `l()` and `o()` on the fragment match `getActivity` and `getContext`. On the Facebook side, `d.d.a.b()` is `AccessToken.getCurrentAccessToken`, `.m` is `getToken`, `s.b()` is `LoginManager.getInstance`, `g` is `registerCallback`, and `d.d.p0.d_2` is `CallbackManagerImpl`. The adapter, `FacebookLoginCallback` and `CategoryDetailActivity` are moving to the same vocabulary, so this holder has to follow or it stops compiling against them.

One choice is whether to keep spelling out the login as three steps or to call `logInWithReadPermissions(fragment, permissions)`. The three calls plus the fragment wrapper look like the unpacked body of that one method. I prefer the single public call. It states the intent directly, with the email permission requested from this fragment, and doesn't depend on the SDK's internal request and wrapper types. The callback still has to be registered before the login starts, so that ordering stays.

Using `path` rather than `get` matters. `path` returns a missing node, and `asText` on it gives an empty string. The whole fallback chain relies on that to test `length() == 0` instead of checking for null. The adapter uses `get("source")` with an explicit null check, which is a different pattern for a different purpose, so I won't unify the two. The try/catch around the `payload.imageUrl` read stays as it is. Given `path`, it may never fire, but removing it is not part of this work.

The fragment's login field now appears as `activityResultListener` rather than `callbackManager`. That field has to be renamed and typed as a Facebook `CallbackManager` in `ListFragment`, and its `onActivityResult` forwarding still needs a look so results keep reaching the manager. The lambda type `l.p.b.a` and the `fn.f1("email")` list helper are untouched here. `FacebookLoginCallback` still takes `l.p.b.a`, so `OpenChatAction` can stay as it is.

A test should pin down the user-visible paths. A row whose `categoryDetail` is an object starts `CategoryDetailActivity` with the parsed category and request code 123. Otherwise the image URL resolves as follows: `bannerUrl` comes first; `imageUrl` is used only when provider is not "events"; `payload.imageUrl` is used only when provider is empty. With a current token, the token is stored under "facebookAccessToken" and chat opens immediately. Without one, a login with only "email" starts, and chat opens after success.